The test that checks home reconnects to a running table is not exercising reconnection. It starts the bots game before home opens, so the user may land on the table through some other path, and the test cannot tell the difference. The test should model the real scenario and pass only when home's reconnect is what brings the user back to the table.

In aRunningTableIsReconnectedTo, the test currently calls GameRoutes.start before HomeViewTest.openHome. It then waits until GameManager.gameState is set and the nav controller sits on R.id.game_view, and checks the room id. The trouble is that a game-start event probably opens the table by itself, so the test reaching game_view says nothing about home noticing a running game. I want the order of a real user session. The user opens home, the game starts and the table opens, the user pops back to home, and home reloads. The last step, calling loadHome on the view model, is where the reconnect should happen.

To show the table was reopened by reconnection and not left over from before, I'll assert on the current back stack entry's "reconnect" argument, which I expect is set to true on that navigation path. It's worth confirming the home flow really passes that argument. I'll wrap the await in assertTrue so a timeout fails the test instead of being silently ignored. I'll also add small nav and destination helpers. The destination helper returns 0 when getCurrentDestination is null, so the polling never throws during transitions. The room-id assertion stays as it is.